The VIP page lists its price packages, but pressing pay does nothing useful: the app cannot ask the server to sign a payment order. That holds for VIP or a single drama, via Alipay or WeChat, and for an Alipay auto-renewing subscription. The app also cannot learn which dramas the user already bought, or the user's ad-attribution state. Users need to be able to start a payment, and the app needs these answers to show the right unlock and pay flows.

The service interface today covers login, config, dramas, watch records, suggestions and withdrawals, ending with withdrawRecords. Nothing reaches the server's payment, purchase or attribution endpoints, so the request view models have nothing to call. I am adding four declarations in the existing style, each returning an Observable of ApiResponse. paySign posts to app/pay/sign as a form with payScene, payType, configId, shortDramaId, unlockType and discountActive, all as Int. The scene says VIP or one drama, the type says Alipay or WeChat, and discountActive says whether the time-limited cut applies. autoRenewSign posts configId, discountActive and signScene to app/pay/autoRenewSign. Both return AlipayVipSignBean, one bean that holds either the Alipay order string or WeChat's partnerId, prepayId, noncestr and timestamp. I prefer that to separate beans per channel, because the server answers both on the same path. purchasedList and rta are plain GETs returning ShortVideoBugListBean and RtaBean.

The form encoding probably matches the other POSTs here, but the field names must match the server exactly. A VIP order still needs a shortDramaId and unlockType, since every field is a non-null Int. The callers in RequestPayModel, RequestShortVideoViewModel and RequestConfigViewModel set their live data to null, or call onFailed, when a request fails. The stub server needs these routes. A test should pin down that paying from the VIP page with Alipay records exactly one order, with payType 1 and configId 1, and that the order stays unpaid.